The "past first day since install" check in ResumeAdFactory compares elapsed time against a raw 86400000 literal. The same day length is written as a bare number in several other places as well. Readers should be able to see at a glance that this threshold means one day, and every one-day check should say so the same way.

In ResumeAdFactory, pastFirstDay is computed as System.currentTimeMillis() minus packageInfo.firstInstallTime and then compared with > 86400000. If the package info lookup throws, pastFirstDay falls back to true. The comment above the check already says it means one day, but the number itself doesn't. I'll swap it for Android's DateUtils.DAY_IN_MILLIS, which is the same 24 × 60 × 60 × 1000 value, and import android.text.format.DateUtils. I'd rather use the framework constant than define a new one locally, because it's already on hand and other Android code recognizes it.

The same literal shows up in NativeAdManager, in two places in ResumeAdLoader, in the "today" check in FormatUtils, and as 86400000L in GroupHandler's once-a-day update prompt. I'll change all of them together. The ResumeAdLoader comment that explains the number becomes unnecessary. The strict > comparison stays as it is, and so does the exception fallback. Behavior should be unchanged, so a test only needs to check that the result flips just past one day after install.